On the activities screen, two things can crash the app. If the fragment has left its activity by the time the background load finishes, building the dialog or intent fails. A tap is also looked up in the shared static ACTIVITIES list, which may not match the rows actually on screen. Late results should be ignored, and a tap should always open the row the user touched.

In the ActivitiesFragment AsyncTask, onPostExecute has no try/catch, unlike refreshData. It goes straight to building an AlertDialog from mContext, or an intent, when INVIVOS is empty. If the user has navigated away, the fragment is detached and that fails. Bailing out early when getActivity() is null is simpler than wrapping everything in a try/catch, and a dropped result costs nothing because the screen is gone. HomeworkFragment's onPostExecute has the same exposure and gets the same guard.

onItemClick indexes ACTIVITIES by position. That is correct only while the shown adapter wraps that exact list object. A refresh replaces the list only when it binds a new adapter, so a tap during a reload can probably read a list that is not the one on screen. Reading the row through parent.getItemAtPosition(position) always matches the shown adapter. I apply the same change to the click handlers in HomeworkFragment, ToolsFragment, RecordingManagerActivity and ReviewHomeworkActivity. A test should check two things: a tap dispatches the action of the displayed row, and a completion arriving after detach neither throws nor shows a dialog.